Switching between hosting and travelling from the profile hub only changes the hub's own menu. The app keeps the old theme and bottom menu until it is relaunched. The switch should restart the app straight into the chosen mode, with the right theme and bottom menu, and back again.

ProfileFragment's handleAction covers the menu items and the theme actions, but it has no branch for an AccountType. So when the role switch hands over the new account type, the hub's menu may update, but MainHomeActivity keeps its old theme and bottom menu. MainRootFragment already handles AccountType: it finishes the activity and starts MainHomeActivity again with a fade, so the activity takes the stored account type's theme when it starts. I don't want to copy that block into the profile fragment. Instead I'll lift it into a Fragment extension, restartForAccountType, next to MainRootFragment, and call it from both fragments. That also keeps the back-stack behaviour identical: the activity finishes first, so Back cannot return to the old mode.

The test for job 49 should stop reading the view model directly. It should switch to host mode, wait for a new activity, and check that colorPrimary resolves to the host colour and that the four bottom items are the host's. It should then check the hub's host sections, switch back to travel, and check again for the guest theme and guest bottom items.